The image-confirmation dialog on the minutes-of-meeting screen keeps its yes and no ripples in fields named exitYesRipple and exitNoRipple, and it keeps the captured image paths in a field called choices. Other screens use the same imageconfirm layout, but their field names differ from screen to screen: allKeys, unsavedKeys, enumExclude, yesRippleComplete, extraRipple. Because of these names, a reader cannot tell what each field holds or which dialog it belongs to. I want the fields named after what they are, and named the same way on every screen that shows this dialog. Behaviour must not change.

On click, CaptureImageClickListener fetches CameraActivity.getImagePaths() into meeting.choices. If the list is not empty, it calls showImageConfirmDialog(). If it is empty, it shows the captureerror toast. The dialog builder inflates R.layout.imageconfirm and stores the rippleImageYes and rippleImageNo views in meeting.exitYesRipple and meeting.exitNoRipple. It then attaches ImageUploadClickListener to the yes ripple and MeetingImageNoRippleListener to the no ripple. The names are the problem. Nothing about "exit" or "choices" describes these fields, and they probably came from copying an exit-confirmation dialog. The sanitation and sample screens that show the same layout each use their own unrelated names, so any reader has to work out the meaning again on every screen.

I considered moving the duplicated dialog setup into one shared helper. I decided against it because the screens attach different listeners, and the sample screen still keeps pendingRipple for the yes side. For now I only rename the fields: capturedImagePaths for the path list, and imageYesRipple and imageNoRipple for the ripples. Where I am already touching a screen's fields, I also rename nearby fields whose names are unclear. On Manage_Minutes_of_Meeting, keyToValues becomes imagePathsByKey and remarkText becomes imageFieldKey. I need to check that those two really hold what the new names say. Since exitYesRipple was used here for the image dialog, I also have to make sure no actual exit dialog depends on those fields before I rename them.

Every reader of the old names has to move to the new ones, or the build breaks. That includes ImageUploadClickListener, MeetingImageNoRippleListener, and the yes, no and upload listeners on the survey, sanitation and sample screens. Those listeners probably read choices and the other old fields, and they dismiss dialog through the activity. I also need to fix the doc comment that mentions the old ripple names. For testing, check that an empty path list still shows the toast and no dialog. With captured images, the dialog should be non-cancelable, and both ripple listeners should still upload or dismiss using the same list of paths.